The betting record screen (NewBettingRecordActivity2) cannot be opened through the app's ARouter-based navigation, so other modules have no way to reach it by path. It should be registered so that callers can navigate to it with "/activity/NewBettingRecordActivity2", and no direct class reference should be needed.

NewBettingRecordActivity2 is a BaseTitleBarActivity that hosts the betting record page. At present it has no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. Any module that tries to open it by path gets no match. Callers from other modules would have to depend on the sports module's class directly, and that defeats the point of routing. The fix is to import ARouter's Route annotation and put it on the class with the path "/activity/NewBettingRecordActivity2". That follows the "/group/name" form ARouter expects, with "activity" as the group.

I'm keeping this as an annotation and not adding an explicit-intent helper, because the goal is decoupled navigation. The class's existing behaviour stays untouched, including the fragment added in initData and onActivityResult. The path string probably also belongs in a shared routing-constants place, and call sites need updating to use it. I still need to check that. A check should confirm that navigating by this path opens the activity.